The field works list shows wrong durations and stale values. The time between start and finish counts only the time of day, so work that runs past midnight or over several days shows a wrong or negative duration. On top of that, rows reuse views while scrolling: when a record has no longitude, no latitude (stored as 0.0) or a region id with no match, the row keeps the text of whatever record was shown there before. Each row should show only its own data, and the duration should cover the full span between the start and finish dates.

In onBindViewHolder the adapter sets longitude and latitude only when the value is not 0.0, and sets region only when an entry in GlobalVar.regionList matches model.getRegionId(). Otherwise it does not touch the view. Because RecyclerView recycles holders, "left unset" really means "left showing the previous record's value". The dateDifferent field just above already handles this, because it is set to "" in its fallback branch. The fix is to follow that pattern. Each coordinate gets an else branch that clears the text. For region, I clear it once before the loop so that a match still overwrites it. This keeps the current rule that with several matches the last one wins.

The duration bug comes from formatting both dates with "HH:mm:ss" and parsing them back with the same pattern, which throws away the calendar date. So 23:00 to 01:00 the next day comes out negative, and anything over a day loses whole days. I could drop the string round trip and subtract the raw dates. But I don't want to assume what type getDateStart returns or how dateFormatWithFlexiblePattern handles it. That needs a look before restructuring. The smaller change is to keep the same two DateParser calls and widen the pattern to "dd-MM-yyyy HH:mm:ss" on both sides. That way formatting and parsing still agree, and the date is kept.

Keeping the date has a knock-on effect. Before, days was always 0, so days * 24 * 60 * 60 * 1000 was harmless. Now days can be large, and that product is computed in int. It overflows as soon as days times 86,400,000 exceeds the int range, which happens at about 25 days. Writing 24L forces long arithmetic, so subtracting the whole days from mills stays correct. The division that computes days is already fine, because mills is a long. The existing comment about the 86,400,000 constant fitting in an int still holds. I'll update the comments on the coordinate, duration and region code to describe the new behaviour.

A finish before the start still gives a negative mills, and I'm not changing that here. Tests should cover a span that crosses midnight, a span longer than 25 days where days, hours and minutes must come out right, and the same-day example from the comment (09:15:00 to 11:47:30 gives 2 h 32 min). They should also bind a holder with real coordinates and a region, then rebind it with 0.0 coordinates and an unknown region id, and check that all three text views are empty.